Several activity classes bind views through hard-coded numeric resource IDs such as 2131300060 instead of their named R.id constants. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The bindings should refer to views by name.

In HouseManagerTypeActivity, three @Bind annotations use raw integers: 2131300060 for leftButton, 2131302329 for rightText, and 2131300106 for listView. The neighbouring fields already use named constants, such as R.id.txt_title_layout and io.rong.imkit.R.id.titleTxt. The raw values only work as long as the generated R class happens to assign those exact numbers, and that can change whenever the resources change. Judging by the field names, they map to R.id.leftButton, R.id.right_text and R.id.listView, and I should confirm those names exist in the app's R class.

The same literals appear across many activities and generated ViewBinder classes, and in some onClick switch cases. I'll replace them with names everywhere rather than fix this file alone, so the annotations, binders and click handlers stay consistent. Binders that lack the app R import will need it. The titleTxt binding keeps coming from imkit's R. A test should check that the activity inflates and that all three fields are non-null after binding.